The chat screen turns emoji codes such as "[smile]" into pictures, both in received messages and in the text box when the emoji panel is used. No test covers this, so a regression would show users raw bracket codes or leave half a code behind when they press the panel's delete key. I want a test that pins that behaviour down. Some existing chat checks are also brittle. They assume the conversation list holds exactly two rows, and they assume every row in a chat was sent from this device. Both break as soon as other seeded conversations or incoming messages appear.

Today the conversation-list assertions in this test compare the whole output of shown("news_item_username") against a two-name list such as "[Lena, Mia]" or "[Mimi, Lena]". That only holds while nothing else lands in the list. The related conversation tests are moving toward seeding more private texts (from 100003 and 100001, for example), so the list can probably hold more than two rows. What each of these checks really cares about is the order of the top two rows: Lena ahead of Mia, then the pinned, remarked "Mimi" ahead of Lena. So I compare subList(0, 2) and leave the tail alone. Filtering the names, or counting on an exact total, would tie the test to seeding it doesn't own.

statuses() has the same kind of problem. It walks chatAdapter().getData() and collects getStatus() for every Message, and its doc says 6 means the server took it. Once a chat can contain received messages, their status values get mixed into a list that is meant to describe what we sent. I keep only rows where isSendMsg() is true and reword the comment to say so. The callers' expected strings should then still describe only outgoing rows, but I'll look over each caller to confirm none was quietly relying on received rows being counted.

For the new test I seed a private text "hi [smile][cry] there" from 100003 to 200001, log in, and open ChatActivity directly with friendId, friendName and friendGender. History is loaded through the SmartRefreshLayout, so I call autoRefresh() on chat_refresh_layout and then wait for the text. The TextView's text should be a Spanned carrying exactly two ImageSpans. The first span should cover precisely "[smile]", which checks both that codes are recognised and that the span bounds are right, not just that some picture exists.

Then the panel. I click chatEmotionImg, let the looper run for 200 ms, and put "ok" into et_chat with the cursor at 2. Clicking grid position 1 in the emoji layout should insert "[laugh]" at the cursor and give the input exactly one ImageSpan. That confirms insertion goes through the same picture rendering and isn't just plain text. Position 20 should be the delete key. The edge case that matters here is that delete removes the whole code rather than a single "]" character, leaving "ok". These positions are tied to the current emoji table, so if that table changes, the test has to follow it.

The grid lookup goes through findGrid on emojilayout with false as its second argument, and I still need to check what that flag does against the helper's signature before relying on it. The remaining supporting pieces live in the shared base and sibling tests: resetting DotRemindManager's registered flag so each test fetches red dots again, and a waitTop helper. This file just uses the shared later() and open() helpers as they are.